UniqueIdHelper, which reads the Widevine device ID and falls back to a generated device ID, is written against helper types with unclear short names (a_2, ak_2, bp_2, w_2 in packages ne and nf). Nobody can tell what they do without opening them. It is also odd next to the class's own Kotlin metadata, which declares a plain Kotlin Function0 callback. I want the class to use the standard Kotlin runtime types and null-check calls, as other classes are being moved to. Behaviour should stay the same, and the code should become readable and consistent with the rest of the project.

Right now UniqueIdHelper takes its finish callback as `a_2<Unit>` and checks its arguments with `ak_2.g(...)`. It checks returned values with `ak_2.c(...)` and builds a log string with `ak_2.a(...)`. The Companion has a synthetic constructor that takes `nf.w_2`, and the static Companion field is created by passing a null `nf.w_2`. Inside `getWidevineID` the hex-formatting loop also fetches `bp_2.a` into a local `companionInstance`, and nothing ever uses it. The logic itself is sound. It reads the MediaDrm `deviceUniqueId` property, formats each byte with `%02x`, and calls `useFallback()` when the ID is null or empty. The trouble is that none of these helper names say what they do.

The metadata on the class already answers what they should be. Its signature string is `(Landroid/content/Context;Lkotlin/jvm/functions/Function0;)V` and it lists `Lkotlin/Function0;` for `finishCallback`. So the declared Java types disagree with the metadata the class carries. The calls also line up one for one with the Kotlin runtime. `ak_2.g(x, "name")` is the parameter null check and `ak_2.c(x, "expr")` is the expression-value null check. `ak_2.a(String, Object)` is string concatenation, and `w_2` is the default-constructor marker. A sibling class is getting the same treatment, with `Intrinsics.g` becoming `Intrinsics.checkNotNullParameter`, so I am following an existing direction rather than starting a new one.

I could keep the short helpers and only rename them, or wrap them in readable aliases. That would leave a second copy of runtime behaviour that already exists in the Kotlin standard library, and the mismatch with the metadata would remain. Switching to `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `DefaultConstructorMarker` removes that duplication and makes the file readable on its face. The dead `bp_2` local goes as well. It has no effect on the formatting, because `String.format` is called directly.

The edge cases all come down to the semantics matching. `checkNotNullParameter` throws when `ctx` or `finishCallback` is null. I expect `ak_2.g` did the same, but I still need to look at it to confirm. `stringPlus` with a null Widevine ID produces "read: widevineId=null", and the null-or-empty branch that follows is unchanged, so the fallback is still taken. `checkNotNullExpressionValue` on the MediaDrm byte array and on the formatted string keeps the same messages as before. The UUID constants and the `%02x` format stay as they are, so the generated ID does not change.

The constructor's parameter type changes from `a_2<Unit>` to `Function0<Unit>`. That means every caller that builds a UniqueIdHelper must pass a `Function0`, and I need to go through those call sites. If `a_2` is used elsewhere as the lambda type, those places probably need the same move. The Companion's synthetic constructor and the static field initialiser have to change together, or the class will not compile. Other classes that still call `ak_2` or `Intrinsics.g` style helpers are part of the same effort, though each one needs its own check.

Tests should pin down the behaviour that has to survive. Constructing UniqueIdHelper with a null context or a null callback should throw, and the message should name the parameter. `read()` should invoke the finish callback and should take the fallback path when the Widevine ID is null or empty. `getWidevineID` should return lowercase two-digit hex per byte. `genDeviceId` should still reject a null context.